The China Bank product detail screen calls an API method named getActivityEvteDorSpuDetail. That name no longer matches how the rest of the client refers to this promotion. All Kotlin and Java call sites should use consistent China Bank naming, so the code stays searchable and readable, with endpoint paths left as they are.

ProductDetailModule.getProductChainBank loads the spu detail by calling getActivityEvteDorSpuDetail on the Retrofit Api interface. It wraps the call in addActSubscribe with a RxRequestCallBack typed on BaseVO<ProductChainBankVO> and forwards errors and successes to ProductChainBankCallback. The response type, the function name and the callback type all already say ChainBank/ChinaBank. Only the Api method name still carries the "EvteDor" fragment, which is unclear and inconsistent. Once the Api interface method becomes getActivityChinaBankSpuDetail, this call site has to follow, or the module won't compile.

I am only renaming the Kotlin method. The @GET path stays "activity/evteDor/spuDetail" and the @Query("spuId") parameter is unchanged, so the request sent over the wire is the same. Sibling renames in ActivityProductModelImp, ProductOrderListModule, ProductDetailRefundModule and ProductFragmentPresenter cover the other evteDor methods. Any remaining callers, for example of postProductOrderEvteDorAddProductOrder or getActivityEvteDorSelectSku, still need a search. There is no behavior to test beyond a successful build and the detail request still hitting the same path.